The exit splash adapter's click handler uses raw literals where Android provides named constants: the view action is written as the string "android.intent.action.VIEW", and the "You don't have Google Play installed" toast passes a bare 1 for its duration. Anyone reading the code has to know what these values mean. The code should say what it means without any change in behaviour.

In ExitSplashAdapter's click handler, a title of the form "name,uri" opens the second comma-separated part with an intent built from the string "android.intent.action.VIEW". Otherwise, when the package is not installed, a second intent with that same string opens AdUtils.buildPlayStoreUrl for the item's link. The ActivityNotFoundException catch then shows its toast with duration 1.

I want Intent.ACTION_VIEW in both intent constructors and Toast.LENGTH_LONG in the toast. Both constants have exactly the same values as the literals, so nothing changes at runtime: same intents, same toast length, same control flow and early return. I'm not touching the comma-split parsing or the installed-package branch, because that would be a behaviour change and doesn't belong here. FirstSplashAdapter and SecondSplashAdapter have the same handler, and I'm making the same substitutions there so the three adapters stay alike. The same cleanup runs in other screens too, such as ContinueActivity. Intent and Toast are already imported, so no imports change here. There is no new logic for a test to pin down. A compile check plus a quick manual tap-through of both branches should be enough.